The grandpa actor no longer builds against the reworked actor base classes. ActorView, VillageLandscape and the actor script type have moved to new packages, the spine and actor settings are now plain properties instead of getter and setter methods, facing is set through a different call, and the base hook for walk-clip distance has a new name. The grandpa should compile again and behave exactly as before: skin cycling, season tint, the home in/out door pairs, the pig at the door, and the four-times walk/end estimate.

GrandpaActor still targets the old actor API. It imports ActorView from app.landscape, VillageLandscape from yo.nativeland.village and DogControlTask from app.scene.actor. In init it calls setSkinNames, setIdleAnimation, setFacing, setPivotRadius, setArrivalDistance and setPivotDistance. Throughout the class it reaches the spine object with getSpineObject(): for setSkin and setToSetupPose, hasAnimation checks, slot colour transforms, and the pig's door animation. The sibling actors (Grandma, the new cow, horse, tractor and cat) already use the new shape. ActorView lives in yo.lib.mp.gl.landscape.core, VillageLandscape and ActorScript live in app.scene.base, and the settings are assigned as properties (skinNames, idleAnimation, pivotRadius, arrivalDistance, pivotDistance, spineObject). So the grandpa is the one left behind.

The risky part is the walk/end override. Today it is named getAnimationDuration. Grandma's equivalent moves from getAnimationLength to getAnimationDistance. The new VillageActor base also speaks of distance, as in computeAnimationDistance, which is speed times clip duration times a factor. If I only fixed the imports, the grandpa's override would either fail to compile or stop being called, and walk/end would quietly fall back to the base estimate without the ×4. I rename the method to getAnimationDistance and make the super call match. The body stays the same: try "walk/end", fall back to "walk/end_left", then to "walk/end_right", estimate with walkSpeed * walkSpeedScale and the interpolated slope from (0, walkSpeed) to (0.6, 0), then multiply by 4.

For DogControlTask I could rename every use site to ActorScript. Instead I import app.scene.base.ActorScript under the alias DogControlTask. That keeps the script-related code in this large class untouched and the change easy to review. A later cleanup can drop the alias. setFacing(1) becomes setDirection(1), which matches what Grandma now does, so I keep the argument 1. The spine calls keep their order. In the skin switch, setSkin is still followed by setToSetupPose, so the new skin's attachments apply at once. In the skeleton swap, setSkeleton still comes before refreshSkeleton and the skin is set after. In the pig branch, setPlaying, setAnimation, the runOnComplete hide and update(0.0f) stay in sequence.

Some lines still need a look. getSkinNames()[0] = "" survives as written. Whether the new base still exposes getSkinNames as a method, or whether it should become skinNames[0], depends on how that property is declared, so I check it while compiling. The same goes for getSkeleton() and getState() on the spine object. Those are called on the spine object itself rather than on the actor, and probably still exist in that form. assetName, atlasName and scale are already assignments and need nothing. Other callers that still use the old import paths for ActorView or VillageLandscape change alongside, as Grandma's imports do.

For edge cases: skinIndex is wrapped modulo skins.size before indexing, so the cycling stays in bounds. In the skeleton swap, a null currentSkin still throws IllegalStateException. Home-out still falls back to plain "home_out" when the mood clip is missing. applySlotTint still walks every tint slot, and only how it reaches the spine object changes.

A test should pin down three things. First, the grandpa's getAnimationDistance("walk/end") is four times the single estimate, and another clip returns whatever the base gives. Second, a skeleton with only "walk/end_right" still yields a value through the fallbacks. Third, after construction the actor carries the two skins, "walk/0" as idle animation, direction 1, and the three pivot and arrival values, so nothing is lost in the switch from setters to properties.